In VerseTranslationActivity, the score popups store the score label in a local variable called `tvlessonname`. The code in the three places that build the "You score: X out of Y" confirmation dialog therefore reads as if it sets a lesson name. This misleads anyone maintaining the screen. The variable names should describe what the view actually shows, so the code is easier to read and change safely. The behaviour users see must stay exactly the same.

Three places in this activity inflate `confirm_screen_doubleword` and look up `R.id.tvconfirm_score`: one inside a longer block around line 1099, and two near-identical methods later on. In each, the result goes into a `TextView` named `tvlessonname`, and then `setText` is called on it with "You score: " + totscore + " out of " + totques. The view ID and the text both say this is a score, and only the variable name says lesson name. The name is probably left over from copying another popup. I'm renaming the local to `tvscore` in all three spots. Where it is declared `final` (the two later methods), it stays `final`, because something nested may capture it and I don't want to change that.

Renaming is the right size for this fix. Pulling the three copies into a shared helper would remove the duplication, but it is a bigger refactor, and the variable name is the only complaint here. The rename is purely local. Each variable is scoped to its own block, so nothing else in the file or project refers to it. I still need to check that every use within each block gets renamed, including any inside inner classes or listeners. Missing one would stop the compile rather than cause a silent bug. No test needs to change. At most, a UI check could confirm the popup still reads "You score: N out of M".